Revision dates from cvs 1.11-style log output ("yyyy/MM/dd HH:mm:ss", no zone) are read as if they were in the machine's local time zone. cvs prints these dates in UTC. Users outside UTC therefore see revision timestamps shifted by their offset. The dates should be read as UTC so they are correct wherever the tool runs.

In DefaultLogParser.getLogInfo, two formats are built. One is dateFormat, "yyyy/MM/dd HH:mm:ss", for the older output. The other is dateFormatWithZone, "yyyy-MM-dd HH:mm:ss Z", which carries its own offset. The zoneless one is a plain SimpleDateFormat, so it picks up the JVM's default time zone. Any log line from cvs 1.11 then becomes an instant that is off by the local UTC offset. The fix is to set UTC on that one format right where it is built. I won't touch the default zone or append a fake "Z" to the input. The zoned format needs no change because the offset in its input wins anyway.

The existing test, cvs111DateIsReadInLocalTime, asserts the old behaviour through Calendar fields, so it has to flip. The new test should pin the JVM default to a non-UTC zone such as Europe/Berlin and restore it in a finally block. It should then assert the exact epoch millis of 2004-01-31T12:30:00Z. That way it cannot pass by accident on a UTC build machine.